After a squad is loaded from a save, every player's fitness reads as 0. A simulated match then treats the whole loaded team as exhausted. Loaded squads should keep the fitness that was written after their last simulated match, and that fitness should still reset when the season ends.

Right now `Level` gives `condition` its own fresh 30-byte array. By its doc comment, it is written after a simulated match and read by the simulator. According to the comment I'm writing, `updateAfterMatch` stores that fitness at offset 5298 of the team's record, the season's end zeroes it there, and `SaveData.loadRankRecord` reads that same region back into `slotBytes`. So the loader fills `slotBytes` while the simulator reads `condition`, which was never filled. A loaded squad therefore has fitness 0. I still need to check those call sites myself to confirm this.

The least invasive fix is to make `condition` refer to the same array as `slotBytes`. Every existing reader and writer keeps working unchanged, and I avoid copying between the two arrays at load and save time. This depends on `slotBytes` being initialised earlier in the class than `condition`. I also need to make sure nothing later reassigns either field, because that would quietly split them apart again.

A test should simulate a match and check the fitness values it wrote. It should then save and reload the squad and confirm that `condition` holds the same values. A second test should run the season's end and check that fitness goes back to zero.